The UnionPay form screen's cashRegister bridge accepts a closeCashRegister message from any page loaded in its WebView. If the user navigates to an unrelated site, that page can close the screen and report an order status, just as the cashier can. Only pages from the same origin as the configured cashier should be able to do this. Separately, on Android below API 24, ordinary http(s) links in this WebView do nothing at all. They should open in place.

YinlianWebActivity starts from an HTML form loaded with loadDataWithBaseURL and a null base URL. From there the WebView can move on to other pages. CheckoutPlug.postMessage parses whatever JSON arrives, reads orderStatus and acts on it, without checking which page sent it. The String overload of shouldOverrideUrlLoading, which is the only one called below API 24, starts an activity for the app-scheme URLs and then returns true for everything. An https link is therefore consumed and never loaded. I'll add a branch so that URLs starting with "http" go through view.loadUrl in the same WebView. That also keeps the later pages inside the WebView that the new check watches.

For the check, I'll record the URL in onPageStarted in a volatile mPageUrl field, because postMessage runs on the JavaScript bridge thread, not the UI thread. postMessage then returns early unless that URL has the same scheme, host and port as the cashier URL. ShowCashierActivity is getting the same origin rule for its own bridge, so I'll call that shared helper instead of writing a second copy. A null URL, or the page that comes from the initial data load, does not match, so those messages are dropped. Tests should drive shouldOverrideUrlLoading with an https URL, check that it returns true and that the URL becomes the last loaded one, then post a close message from that page and confirm the activity keeps running and no result is delivered.